The confetti effect shown when a water aim is completed keeps five particle systems, and their field names do not match the colors they draw. The one called "red" draws yellow, "yello" draws red, "blue" draws green, "orange" draws pink and "violet" draws blue. Anyone adjusting a color has to decode the hex value to find the right system, which invites mistakes. Please make each system's name say the color it actually draws. The effect must look and behave exactly as it does now: same colors, particle counts, motion and cancel behavior.

When the effect starts, the class builds five ParticleSystem instances from the root view's Activity context. Each holds at most 100 particles that live 3000ms, uses scale 0.1–0.6, speed 0.1–0.5, rotation speed 0–360 and a 0.0008 acceleration at 90°, and fires a oneShot of 100 particles from the root view. The systems differ only in the color passed to createColorParticle. cancel() checks each field for null, cancels it and nulls it, so a second call does nothing.

The trouble is purely in naming. The field red gets 0xFFFEEE03, which is yellow. yello gets 0xFFFC646C, a red. blue gets 0xFF73CC27, a green. orange gets 0xFFFF4D9B, a pink. violet gets 0xFF4DC3FF, a blue. The names look like they came from a palette that was later changed without renaming anything. Reading the code, you cannot trust a name to find the system for a given color, and "yello" is also misspelled.

I could fix this the other way around and change the hex values to fit the names. That would change what users see, and the request is only to make the code honest about the current look. The five nearly identical blocks also suggest folding everything into a color array and a loop with a list of systems. That would be tidier, but it changes the structure of cancel() and the fields for what is a naming problem. So I am keeping the shape and renaming to yellow, red, green, pink and blue. Each name matches its hex value, and the misspelling goes away.

The color order matters. Systems are created and oneShot fires in the order yellow, red, green, pink, blue. That is the same sequence of hex values as today, so any layering between bursts stays as it is. I will declare the fields in that order and cancel them in that order too, which matches the current cancel sequence by color. Each null check and nulling stays the same, so cancel() can still be called twice, and a cancel before the effect starts is still harmless. The explanatory comments about the downward acceleration and the window-wide burst now sit on the first block, which becomes yellow.

The fields are private, so only this class uses them. I need to update the declarations, the creation code and cancel() together, and make sure no old name is left behind to cause a compile error. I should also check that red now points at the 0xFFFC646C system and not the old yellow one. Because red and blue survive as names but now hold different colors, it is easy to update one reference and miss another, so I will check every remaining mention of red and blue against its hex value.

A test should pin the mapping: after the effect starts, the systems named yellow, red, green, pink and blue carry 0xFFFEEE03, 0xFFFC646C, 0xFF73CC27, 0xFFFF4D9B and 0xFF4DC3FF respectively, and they are created in that order with 100 particles and a 3000ms lifetime each. It should also check that cancel() nulls all five fields and that a second call raises no exception. If ParticleSystem cannot easily be inspected in a unit test, the practical check is a side-by-side visual run of the effect before and after, which should look the same.